The file-select router service no longer builds against its interface. Several overrides declare parameter nullability that differs from `IFileSelectRouterService`, so Kotlin treats them as overriding nothing and reports abstract members left unimplemented. The sibling `FileRouterService` has the same kind of mismatch. The router implementations should accept exactly the parameter types the interfaces declare, so the module compiles and callers can keep routing through them.

In Kotlin an override has to match the parameter types exactly, nullability included. `FileSelectRouterService` takes a non-null `DataTypes.ExternalCoactor` in `selectExternalCoactor` and a non-null `Department` in `selectDepartmentMembers`, but the interface declares `Department?` for `selectDepartmentMembers`. The external-coactor parameter is most likely declared nullable in the interface too, as it is for `gotoExternalCoactor` in `IFileRouterService`. `selectHomeWithArgs` goes the other way: it takes `Bundle?`, while the interface probably declares a non-null `Bundle`.

I could loosen the interfaces to fit the implementations, but the interfaces are the contract that other modules and Java callers compile against. So the implementations follow them. Widening `externalCoactor` and `department` to nullable is harmless here, because the bodies only pass them to `bundle.putSerializable`, which accepts null. A null value just becomes an absent or null extra, and the target fragments' handling of that still needs a look. Tightening `bundle` to non-null means callers that passed null now have to supply a `Bundle`. Since the interface already demands one, that should be fine, but the call sites are worth checking.

In the same pass I also need to align `gotoHomeWithArgs` and `gotoExternalCoactor` in `FileRouterService`. I also need to confirm that the implementations of `selectDepartmentFolder` and `gotoDepartment` match those interfaces, which now take a non-null `Department`. The main test is that the module compiles. Beyond that, a routing test with a null coactor or department should show the fragment opening with that extra left empty.